The batch class that Particle reads from data[7] is a rename target. The class that owns the particle ring, the emitter queue and the forces, and is pooled through obtain and recycle, is to be known by a different name across the project. The force factory and refresher are being renamed alongside it. Particle still casts to and names the old class in its update, spawn-slot, release and collision paths, so it needs to follow. Nothing about particle behaviour should change; this is purely about consistent naming, so the code keeps compiling and reads coherently.

Particle gets its owning batch from data[7] in several places. The update path pulls the plane from it. The slot-claiming path takes nextSlot, releases any particle already in that slot, stores itself there, records batchSlot and advances nextSlot with a 0x1fff mask before adding itself to the NodeList in data[4]. release() clears particles[batchSlot] before pooling the particle, and the collision routine reads the batch together with the settings array. Every one of these casts names the batch class by its current name. Once that class is renamed, each cast fails to compile.

The fix is to change each cast and local type to the new batch name and leave the logic alone. I could try to tidy things while I'm here. For example, the slot path could cast once into a local instead of repeating the cast six times. I'd rather keep this a mechanical rename so it stays easy to review and can't change behaviour. The existing comments describe the slot ring and the pool in generic "batch" terms, so they still read correctly and can stay. The ordering subtlety matters and must be preserved: batchSlot is read from nextSlot before nextSlot advances, so it equals slotIndex.

Other places reference the old name too. The pool array, the registry and state comments, the factory and refresher that become SequenceFactory and SequenceRefresher, and the particle test all need to follow, and I should grep for any remaining mentions. The test should keep pinning that obtain returns a recycled batch, that emission counts per refresh are unchanged, and that release clears the batch's slot.